The menu-driven activity tests, like the unpaid-orders test for OrderAgentActivity, don't really go through the home screen. They log in, call StartWindow.getMenuName with a hard-coded menu code such as "1023", and then build the started activity by hand. This means a broken home menu (a wrong label, a missing item, bad wiring) never fails a test. The tests should open the real home screen as the given role, tap the menu entry by its visible label, and check that the expected activity opens.

Right now theUnitsUnpaidOrders calls app.loginAs("终端店面"), then StartWindow.getMenuName("1023", "", RuntimeEnvironment.getApplication()). It then takes shadowOf(application).getNextStartedActivity() and hands it to Robolectric.buildActivity(OrderAgentActivity.class, ...).setup(). That skips MainActivity completely. A numeric code stands in for what the user actually taps, so the label on the menu item and its click handling are never checked. If the intent were missing, Robolectric would quietly build the activity with a default intent, so the test would not fail, let alone with a clear message.

The fix is to use the shared Screens helpers: Screens.main(app, "终端店面") to get a MainActivity for the role, Screens.menu(main, "未付款订单") to tap by label, and Screens.next(main, OrderAgentActivity.class) to build whatever main started. I'm choosing this over another local wrapper around StartWindow because the sibling tests for Youhui, Logistics, Djq, Fhsq and OrderSh switch to the same helpers, and OrderSh also shows a different role. Screens.next should probably check the target class so that a wrong menu entry fails loudly. The rest of the test stays as it is: app.idle() and counting the unpaid rows from FakeBackend. After the switch, the unused imports for shadowOf, RuntimeEnvironment, Robolectric and StartWindow can go.